When a mismatched crop is corrected through the mismatch update form, none of the encroachment details are sent: not the encroachment and prohibition flags, nor the encroacher's name, type, poramboke classification or year. The server should get these, as it does from the other crop and land forms, so the records stay complete.

Today the request body built in MismatchCropUpdateActivity goes from Login_Name, USERID and DateofInspection straight into the irrigation and inter-crop values. EncrochFlag and RegProhibitted are never put, and neither are any encroacher fields. The other crop and land forms now send EncrochType, EncrochClassification and EncrochYear, but only when their encroachment checkbox is ticked, so I'll follow that pattern here.

I'll always send encroachmentFlag and prohibitionFlag. When encroachmentCheckBox is checked, I'll also send the trimmed encroacherField text, encroachmentTypeName, porambokeClassName and the trimmed encroachmentYearField text. Unlike the other forms, which always send EncrochName, this form will send the name only when the box is ticked. I'll put these keys right after DateofInspection. The comment there warns that a null among the irrigation or inter-crop values ends the block early and drops any later keys, so placing them first keeps them from being lost. I still need to check where the type and classification names are set, probably in the spinner listeners, so that they are not null when the box is ticked. A test should tick the box, fill all four fields, and check the sent body with the shared encroachment helper. It should also confirm that the type, classification and year keys are absent when the box is unticked.